In the settings screen's back-navigation handling, the local variable that holds the drawer preferences fragment is named as if it were the search bar fragment. That is misleading beside the real search fragment check, and it invites mix-ups when someone edits this logic. The name should say what the variable actually holds.

The back-navigation code in SettingsActivity looks up each preferences fragment by its class name and checks whether any of them is visible before it goes back through the dispatcher. The DrawerPreferencesFragment is stored in a local called searchbarFragment. The same condition also checks a separate searchFragment, so a reader can easily believe the search bar is checked twice and the drawer not at all. Behaviour is correct today, because the lookup uses DrawerPreferencesFragment.class.getName(). Only the name is wrong.

I am renaming the local to drawerFragment, which matches how dockSettingsFragment is named after its type. The declaration and its one use in the visibility condition both have to change. The tag lookup, the cast and the order of the checks stay as they are. Since this is a pure rename, a test would only need to confirm that back navigation from the drawer settings page still behaves as before. Other files in this change may carry related renames, and I still need to check those separately.